Several activities pass Android framework values as raw string literals and magic numbers: permission names, intent actions and extras, and view visibility codes such as 0, 4 and 8. These are hard to read and easy to mistype. Replace them with the framework's named constants so the code is clearer, while behaviour stays exactly the same.

In StartActivity the static permissions array spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals. The notification-listener check opens the settings screen with the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Nothing is broken, but a typo in a literal would fail silently at runtime, and the SDK already exposes Manifest.permission and Settings constants with identical values. So I import android.Manifest and switch to Manifest.permission.* and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Settings probably needs no new import, since it likely already serves the enabled-listeners lookup, but I should check. The same sweep covers the splash activity's permission map and connectivity filter, the wallpaper chooser intent in pMainActivity, and the visibility codes in MainSettingsActivity.

I keep this purely mechanical. The listener check still reopens settings on every create until the package appears, and I don't touch that logic. The constants resolve to the same strings, so the request, intent matching and compiled behaviour do not change. A test only needs to assert that the permissions array holds the same two strings in the same order and that the launched intent's action is unchanged.